The logging utility has one class and three extra names: LogUtils2, plus Logger, LogUtils and LogUtil, which are typealiases of it. Call sites are split across these names, so readers cannot tell whether they are different loggers, and searching for log calls is unreliable. We want one canonical name, Logger, used everywhere from both Kotlin and Java. The debug-gated behaviour must stay as it is.

Right now the class is declared as LogUtils2, and a typealias block at the top of its file also exposes it as Logger, LogUtils and LogUtil. In LibModule, the open lifecycle hooks (onLowMemory, onConfigurationChanged, onTerminate, onTrimMemory, attachBaseContext) each call LogUtils2.debug with the "LibModule" tag and the class name. I want Logger to be the one real name. So I'm renaming the class itself and dropping the aliases, not just changing call sites to the existing Logger alias. Typealiases don't exist for Java, and Java callers like AdModule and UpLogHelper have to write LogUtils2.Companion anyway. Leaving the alias in place would keep two names around for good.

Dropping the aliases means every import of LogUtils2, LogUtils or LogUtil has to move to Logger in the same change, or the build breaks. That covers Kotlin and Java in LibModuleFinder, PDialogComponent, OkHttpClientFactory, TtsService and others. I still need to grep for the LogUtils and LogUtil spellings too. In LibModule the edit is only the import and the receiver; the tags and messages stay the same. Compiling every module is the real check. A small test could confirm that Logger.isDebug() still defaults to false and that debug output is suppressed until setDebug(true).